The loading bar in GameCanvas compares loadProgress against a one-off local `f` holding 120. The name tells a reader nothing, and the comments tie the limit to the 120-pixel outline and the byte range. The same behaviour should be expressed more plainly, as part of a wider tidy-up of redundant expressions.

Each frame of the loading screen adds 5 to loadProgress. It draws the fill with loadProgress as its width and outlines a 120-wide rectangle at screenWidth/2 - 60. Once loadProgress >= f, where f is a local set to 120 just before, it resets the progress and sets GameMID.state to 101. The local adds nothing. Its name hides the meaning that the comments spell out: the threshold equals the outline width and must stay at or below 122 so the byte does not wrap.

I'll compare against 120 directly, next to the drawRect that uses the same 120. That makes the coupling visible where the comments describe it. A named constant would be an option, but the comments already explain the number and the rest of this cleanup removes no-op forms such as casts of null and "+ 0". Behaviour must not change: the bar still finishes and the state switch to 101 happens on the same frame.